The launcher test that opens SearchActivity for a given "source" system property fails when that source belongs to another country. Such sources are not ticked as active in Settings by default, so the activity never shows them and the test cannot page to them. The launcher should be able to open any source, whatever its country.

At present, show() builds SearchActivity first and only then reads the "source" property. It pages the view pager forward until getSourceKey() matches. If the source is not among the active ones, which is probably the case for a source of another country, it never appears among the pages. The loop then keeps going with no match, or runs off the end. The cause is that the activity decides which sources to show when it is created. So the preference has to be in place before buildActivity runs. Changing it afterwards would not help.

My plan is to take the application context from RuntimeEnvironment and write a "active" string set holding just that source. It goes into the shared preferences named after the package name, committed synchronously, before the activity is built. I need to confirm this is the exact file and key that Settings and SearchActivity read. When no source is given, nothing is written and the default behaviour stays as it is. A check should run the launcher with a foreign source and confirm that getSourceKey() ends up equal to it.